One line in the doc comment above `ContactsScreen` runs much longer than the lines around it. It breaks the comment's consistent wrapping and is awkward to read in narrow editors and diffs. Rewrap that paragraph so every line fits the same width as the rest, keeping the wording and behaviour exactly as they are.

The KDoc for `ContactsScreen` describes the contacts route. It covers the loading, the contact cards, the empty-list text, and how an admin edits or adds a contact through the dialog built from `DialogContent` and `ContactEditScreen`. Most of the paragraph wraps at a steady width. The line that starts with ColorPalette's empty-list text also carries the " Přidat kontakt" clause, and it runs well past the others. That is purely a formatting problem. The composable itself does not change.

I'll reflow the rest of the paragraph, from that long line to the end, so the extra text moves down and each following line refills to the common width. The words, punctuation and quoted UI strings stay identical, including the leading space inside " Přidat kontakt". One side effect is that "Smazat kontakt" is split across two comment lines. That is harmless in prose, but anyone searching the source for the full phrase will no longer find it in this comment. No test applies. At most, a formatting or line-length check should now pass on this file.